When the voice package panel is taken off the window and put back, saving voice packages no longer refreshes its lists, because the shared list references stay cleared. Any other instance detaching also clears them while this one is still on screen. The open panel's lists should always take the refresh after they are re-attached, and should not be broken by another instance going away.

Right now the constructor stores the two RecyclerViews, rcv_voice_list and rcv_voice_item_list, in shared companion fields. onDetachedFromWindow nulls both unconditionally. Nothing sets them again after that. So a panel that is detached and re-attached keeps null fields, and later setLeftContent or setRightContent calls do nothing. Likewise, any other instance detaching wipes the fields out from under the one on screen. Making the fields per-instance would be cleaner, but the static setters rely on the shared fields, and changing that is a wider change. I'd rather keep the sharing and make it consistent.

So I set both fields again in onAttachedToWindow. That way the instance attached (or constructed) last is the one the setters reach, and I'll note that in the constructor comment. In onDetachedFromWindow I clear the fields only when rcv_voice_list is this instance's own list, found with findViewById. Checking the one list is enough, since both fields are always written together. This keeps the reason for clearing, letting detached lists be collected, without harming another live instance.

The test should remove the package view from its parent and add it back at the same index, then save packages and assert the left list shows both names. It should also assert the save call replies "true", which depends on the plugin now replying.